Config URLs with a "~" anywhere in them come out broken. The "~" shorthand for the configured base URI is meant to work only as a prefix, such as "~/home". Today every "~" is expanded, so a page or icon address that contains a literal tilde later in its path or query string is corrupted. This affects both the monopoly page and the bottom bar tabs' page and icon addresses. Only a leading "~" should be replaced, and the rest of the address should pass through untouched.

In ShowMainActivity, the monopoly branch and the bar-tab setup loop both call String.replace("~", baseUrl). The monopoly branch builds its AppsWebView URL this way, and the loop builds resultUrl, defaultURI and hoverURI for each BarsBean the same way. replace is literal and global, so a tilde inside a path segment or query value is also swapped for the base URI. The loop's comment even describes it as "every ~". The intended semantics, as the "~/home" example suggests, is a home-relative prefix.

I'll switch to replaceFirst with the anchored pattern "^~". That keeps each call a one-liner at all four sites. The alternative is a startsWith check plus substring, which would mean repeating the logic four times or adding a helper. Since replaceFirst treats its second argument as a regex replacement string, a base URI containing "$" or "\" would be misread or throw. So I wrap baseUrl in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I'll update the comments at both sites to say "leading".

Edge cases: a URL with no tilde is unchanged. A URL that is just "~" becomes the bare base URI. "~~x" only loses its first tilde. baseUrl being null would probably still throw as before, so that needs a look. Tests should pin down that "~/home" with base "B" yields "B/home", and that "/a~b" stays intact. They should also check a base URI containing "$" and a URL with a tilde in its query.